The screen-rules tests leave two behaviours unchecked. A direct-value screen whose response carries a limits flag with a minimum and maximum should show its reading in the analysis bar, not only as a plain measure. A trouble code read when no module file is available should still be named from the generic OBD-II code descriptions. Neither is tested, so either could break silently. Both should be pinned down with tests, and only the test file changes.

The existing direct-value test builds the "DirectValue" screen, feeds it a response and checks that row 0's txt_measure_m reads "123,45". That covers the plain case only. The same screen has a variant where the response carries a limits flag of 01 plus a minimum and maximum. Going by the comment I am writing, those are 10,00 and 100,00, and in that case the row should show the analysis bar. I build a second screen with "00 32 01 00 01" and send a frame that adds the flag and the two limits after the same value. Then I check that relative_analysis is VISIBLE and that txt_measure_a shows "123,45". Checking both tells me the bar appears and that the value is routed into it, formatted with the decimal comma. I need an android.view.View import for the row view and the visibility constant.

For trouble codes, the case I want to pin is the fallback. When ScreenDtcShowActivity has no module file, it should probably still name the code from the OBD-II table, which my comment calls module 1511. I start the activity through Robolectric with an image path and a MESSAGE of "00 01", then send a frame carrying one code.

I check that row_type1_txt starts with "Eficiência do catalisador abaixo do limite". I use startsWith rather than an exact match, because the row may append more text after the description and I don't want the test to break on that detail. I pass the actual text as the assertion message so a failure shows what was rendered. No production code changes. If either assertion fails, that points to a real gap in the activities, which needs a separate look.